The accounts screen's code spells out the full package path of our own Account model every time it uses it: in the list field, when the list is created, in the adapter's getItem, and in getView. This is noisy and hard to read. It should refer to the type by its simple name, with the screen behaving exactly as before.

Today SalesforceAccountsActivity writes com.telterel.cardreader.data.Account in four places. Those are the declaration of mAccounts, the ArrayList created in onCreate, the return type of AccountsAdapter.getItem, and the local in getView that feeds label.setText(account.getName()). Nothing about the type or the logic changes. The fully qualified form is only a naming choice, and the other holder code in the project is getting the same cleanup, where android.text.InputType becomes plain InputType. So I will write Account in all four places.

The risk is name resolution. A fully qualified name is often used because another class called Account is already imported or sits in the same package, and the simple name would then bind to the wrong type. Before shortening, I need to check the file's imports. There should be an import of com.telterel.cardreader.data.Account, added if it is missing. No other Account import may be present, and no same-package class may be named Account. If such a clash exists, the qualified name has to stay. Nothing else should need to change. The test is simply that the file compiles and the accounts list still shows each account's name.